HpEntropy has two entropy bugs. Asking it for a SHA512 digest quietly gives SHA384. Reading from /etc/diskinfo throws an uncaught IllegalArgumentException when the file is not longer than the requested byte count. SHA512 should really be SHA-512, and a short diskinfo file should fall back to SecureRandom, as a missing file already does.

The constructor maps digest names to implementations, but the "SHA512" branch builds a SHA384. That is a copy slip, so callers get a shorter digest than they asked for and nothing tells them. The fix is to construct SHA512 and add its import next to the other md imports. I should check that com.lordara.provider.crypto.md.SHA512 exists and has a no-arg constructor like SHA384 does.

In the diskinfo reader, the skip offset comes from SecureRandom.nextInt(s.length() - requestedByteCount). When the length is less than or equal to requestedByteCount, the bound is zero or negative and nextInt throws IllegalArgumentException. The surrounding catches do not handle it, and the existing comment even says so. I'll add a guard before the skip: if s.length() <= requestedByteCount, fill result from SecureRandom and return it, which matches how a missing file is handled. I also need to update the comment. Tests should check that "SHA512" yields a SHA512 instance and that a file exactly requestedByteCount long, or shorter, returns requestedByteCount bytes without throwing.